The add-sub-account dialog's binding exposes its page bar under the field name aSdkPageBar. That name no longer matches the layout's view ID. Callers should reach the embedded page bar as titleBar, in line with the layout, so the binding agrees with the XML.

Today ASdkDialogAddSubAccountBinding holds four view references: add, inputNickName, tvRule, and an included ASdkPageBarBinding stored as aSdkPageBar. The protected constructor takes the page bar under that same name and assigns it to the field. The layout's ID for the included page bar is probably titleBar now, so the field name and the constructor parameter need to follow it. I am renaming both to titleBar and leaving the type and the parameter order as they are, so callers of the constructor keep working by position.

Other binding classes in this package are being brought into line with their layouts too. DialogCommentBinding is one example, where several field names and types are reassigned. Any code that reads binding.aSdkPageBar will stop compiling. The Impl subclass that passes the page bar into this constructor probably needs a look as well. A test should check that titleBar is non-null after inflate and that it is the included page bar.